The PPOB and Isi Pulsa menus open their payment pages over plain http. The other portal pages, such as UMROH and TIKET_BUS, already use https. Both payment pages should load over https so that every transaction page in the app is reached the same way.

In the `setting` interface, `PPOB` and `JUAL_PULSA` are built with an "http://" prefix on the transaksi subdomain and then get the `URL_` query appended. `UMROH` and `TIKET_BUS` already start with "https://". The webview fragment loads whatever constant the menu maps to, so the fix belongs in these two strings. I could rewrite the scheme inside the fragment before loading, but that would hide the real URL behind a runtime tweak and leave the constants misleading. Changing the two literals keeps `setting` as the single source of truth. I still need to confirm that the transaksi host serves the ppob and pulsa paths over https.

For tests, the existing WebView test opens only "Tiket Kereta" through a hard-coded helper. I'll make that helper take a menu label. Then a new test can press "PPOB" and "Isi Pulsa" and assert that the last loaded URL starts with "https://". The current Tiket Kereta cases need to be moved onto the new helper.